Code across the SDK calls file helpers through the class `FileUtils2` in `com.sankuai.xm.base.util`, an unclear name. The dev-tools activity, file manager, download task, video loader and other callers should all use one consistently named `FileUtils` class, with behaviour unchanged.

Today `XmDevToolsActivity` imports `com.sankuai.xm.base.util.FileUtils2`. Once an upload reaches the completed state, it calls `FileUtils2.deleteFile` on the local path. A failed upload leaves the file in place. The same helper class is used in many places. `FileManager` builds its cache directory with it, `DatabaseExporter` zips with it, `CommonDownloadTask` uses exists, delete, createFile, length and move, `VideoLoader` opens its streams with it, and the KNB handler combines paths with it. The name `FileUtils2` is unclear, so everything should point at `FileUtils` in the same package.

This is a pure rename at every call site. I swap the import and the qualifier and leave the arguments and control flow alone, so the activity still deletes only after completion. I am not adding an alias or wrapper, because that would keep two names alive. I still need to check that `FileUtils` really offers `deleteFile` and every other method with matching signatures. Further callers in the project also have to move, or compilation breaks. The best test is a full build, plus a check that a completed upload still removes the local file and a failed one does not.